The chat data layer finds the current account name through a reflective lookup of ApplicationApp.accountName. Errors and renames fail silently and yield an empty account, so rows can go to the wrong account. It should read the account name directly, so such mistakes show up at compile time.

Right now account() in MCDBDispose loads com.elbefen.medicalcenter.ApplicationApp by name, reads its static field accountName, and returns "" when the field is null or when any exception is thrown. The comment says this was done so the data layer could build and be tested without the application class. The catch-all hides every failure, whether the class is missing, the field is renamed or access is denied. Each one quietly yields "" and chat rows get stored or queried under an empty account. No compiler or IDE checks a reference made by string.

I'll import ApplicationApp and return ApplicationApp.accountName directly, and cut the comment to a single line. That drops the "" fallback for a null field: callers will now get null when the field is null. I still need to check how those callers bind or concatenate the value, and whether to keep a null-to-"" guard. Any tests that built this class without the application class will probably need to set ApplicationApp.accountName themselves. A test should pin down that account-filtered reads and writes use the value set in that field.